The subscription-status click handler starts its PayPal and Stripe requests through a chain of single-letter calls with unclear receivers, such as `g(er.a_2.b)`, `e(lq.b_2.a())` and `c(...)`. No one can tell from reading it which thread the request runs on, where the result is delivered, or what subscribes. The observers it feeds are moving to the standard reactive `Observer` callbacks. This handler should read the same way: work clearly runs in the background, results arrive on the main thread, and branch behaviour stays as it is.

When kind 0 fires, the listener checks `subscriptionInfo.getType()` with exact, case-sensitive matching. "paypal" calls `getPaypalStatus()` with `SubscriptionEndedSubscriber`. "stripe" calls `getStripeStatus()` with `SubscriptionEndedRedirectSubscriber`. A null, empty or unmatched type falls through and calls `getPaypalStatus()` with `SubscriptionEndObserver`. Each branch runs the request through `g(er.a_2.b).e(lq.b_2.a()).c(...)`. From how those calls are used, they probably mean "subscribe on a background scheduler, observe on the main thread, subscribe". The names say none of that. That is also a problem now that `SubscriptionEndObserver` implements `io.reactivex.Observer` with `onSubscribe` and `onNext`.

I'll write each chain as `subscribeOn(ApiRequest.background).observeOn(SchedulerFactory.mainThread()).subscribe(...)` and import those two holders. I'll do the same for the `deleteAccount()` call in `AccountActionClickListener`, so every call site names its schedulers the same way. I won't add a shared helper for the three branches. They differ only in endpoint and subscriber, and spelling out the standard operators at each site keeps the threading visible. The branch conditions, the order of the checks, the chosen subscribers and the dismiss right after subscribing all stay the same.

What else needs a look: whether `getPaypalStatus()` and `getStripeStatus()` on `subscriptionRepository.api` return types that expose `subscribeOn` and `observeOn`. Also whether `SubscriptionEndedSubscriber` and `SubscriptionEndedRedirectSubscriber` implement the standard `Observer` the way `SubscriptionEndObserver` now does. A test should cover the three branches: "paypal", "stripe", and null/empty/other such as "PayPal". Each should call the expected endpoint with the expected subscriber. The request should run on the background scheduler with results observed on the main thread, and the dialog should still close without waiting for the result.